When a user posts a new thread in a forum, only the forum id reaches the server, not the forum's name. Posts created in a forum should carry that forum's name, so it can be kept with the thread rather than looked up from the list page's title.

Today forumPost in ApiService sends fid, goodsId, title, content, anonymous, top, color and imgs, so the thread keeps no forum name. ForumModuleDetailActivity makes up for this when opening a post: it adds the forum id from its own intent and the forum name from its title view. That only works when the post is opened from inside that forum's list. I would rather have the server store the name with the post, and each Post then carries its own fid, forumName, goodsName and date into the detail intent.

So I add a forumName form field next to fid. PostNewForumFragment fills it from the "intent_key_name" argument, which probably needs checking against whoever builds that fragment. The name may be null, as fid and goodsId already may be, and the doc comment should say so. A test should post a thread and check that opening it shows the right forum name.